On the pickup schedule's stop pages, a customer sees only status text and has no way to see where the truck is relative to their site. For the in-progress statuses (container end, customer start, route start), the disposal statuses, site arrival and site return, each page should show a small map. It should mark the site and, when the truck's position is known, the truck too. Pages whose site has no coordinates should look as they do today.

Today renderPage switches on the stop's ServiceStatus.Status. Each branch draws a Spacer followed by a status message, or for the in-progress group it works out remainingStops, treating a missing count as zero before the plural lookup. Nothing in these branches shows location, even though the site carries an address latitude and longitude and the stop carries truckLat and truckLong. A map composable taking site and stop is being added alongside. It returns early when either site coordinate is missing and draws the truck marker only when both truck values are present. That lets me call it at the top of each relevant branch without guarding here.

I place the call inside each branch instead of once before the when. Only the in-progress, disposal arrival/departure, site departure, site arrival and site return cases should show it. Hoisting it would put a map on every other status, and those still need a look before I decide. The shared DISPOSAL_ARRIVAL/SITE_DEPARTURE branch and the separate DISPOSAL_DEPARTURE branch each get their own call.

Edge cases come from the map itself. Without site coordinates nothing renders, and the page collapses to its old layout. The camera is remembered from the first composition, so a later change to the truck position moves the marker but does not recentre the map. Tests should pin down three things. The map appears for each listed status. It is absent for a site with null coordinates. Only one marker appears when truckLat or truckLong is null.